The service status item binding no longer matches its base binding class. It still reads and writes the old m-prefixed service, title and position fields and overrides a position setter. The base class names these service, title and count, so the implementation fails to build and the service row cannot bind. The binding should follow the base class's field names and count setter. Binding variable 9 should keep feeding the same number into the row, so the adapter that sets it keeps working.

Right now ServiceStatusBinding's executeBindings copies mService, mTitle and mPosition into locals. It derives the service name and price from the service. It unboxes the position with ViewDataBinding.safeUnbox into servicePosition. setVariable sends variable id 9 to setPosition, and the setters store into the m-prefixed fields before OR-ing their dirty bits. The base, ServiceItemBinding6, is probably where the mismatch comes from. Like ServiceItemBinding7, it probably declares the bindable fields without a prefix, and its numeric variable is called count, with an abstract setCount. So this subclass refers to fields and an override that the base no longer has.

I'll fix the subclass and leave the base alone. Other layouts probably extend or use that base, and renaming it back would move the breakage somewhere else. Adding alias fields would leave two copies of the same state that could drift apart. So executeBindings reads this.service, this.title and this.count, setService and setTitle assign the unprefixed fields, and the position setter becomes setCount, storing into count. Id 9 in setVariable goes to setCount, so anything that sets the variable by id still works. The dirty bits stay as they are: 0x1 for service and 0x4 for title, and the count setter keeps whatever bit it already ORs. The text update still runs under the 0x9 mask. A null count still unboxes to 0 through safeUnbox. I'll leave the setter's parameter named Position, since it is only a local name.

Any code that calls setPosition directly on this binding type will break, so I need to search for those callers and switch them to setCount. A test should check that setVariable(9, value) returns true and stores the value in count, that setService followed by executePendingBindings puts the service name into mNameText, and that a null count binds without throwing.